The keypad setup in SetPassword's loop is more verbose than it needs to be. It copies each button into a throwaway local, and its click handler casts the tag to an Integer into a temp variable before appending it to the code. I want this simplified without changing how digits are entered or appended.

Right now the loop copies keypadBtn[i] into a final local, temp, only to set its tag and click listener. The listener never reads temp, because it gets the pressed view as v. Since nothing captures temp, the local does nothing, and I can call setTag and setOnClickListener on keypadBtn[i] directly. The listener body doesn't refer to i, so dropping the local doesn't create any loop-variable capture problem.

Inside onClick, the tag is cast to Integer, stored in tem, and then concatenated onto code. The tag is always the boxed int (i + 1) % 10, so concatenating v.getTag() directly gives the same digit text through the Integer's toString. It also drops a cast that could only fail if some other tag type showed up. The counter check, the points image update and the increment stay the same. A test should press each key and confirm that code gets the matching digit, with 0 coming from the last key.